Calling getDeviceIMEI without the READ_PHONE_STATE permission can crash the app with a SecurityException from getDeviceId. The method should still return an identifier in that case, using the existing ANDROID_ID fallback, so callers no longer need to guard it themselves.

Today getDeviceIMEI in DeviceUtil fetches the TelephonyManager and calls getDeviceId directly. The lint warning about the permission is suppressed, and the doc comment puts the burden on the caller to hold READ_PHONE_STATE. If the permission is missing, the SecurityException escapes the method. The ANDROID_ID fallback below it never gets a chance to run, even though it already exists for the null or empty case.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and leave deviceId null when it is thrown. That way control falls into the existing fallback branch. Adding an explicit permission check first is another option, but it would duplicate the permission-handling logic. Catching the exception also covers cases where the platform refuses access despite the permission. The doc comment needs updating to describe the new behaviour, and the inline comment should keep noting that ANDROID_ID itself may be null. A test should mock getDeviceId to throw SecurityException and assert that the ANDROID_ID value comes back.